The settings screen tells its row kinds apart by bare numbers. A 0, 1 or 2 is passed when each row is built, compared when a row is clicked, and switched on when the row's view is built. Only a comment explains which number means separator, key or checkbox, so adding or changing a row means checking that comment by hand. I want each row kind to have a readable name that the code uses everywhere. Rows must look and behave exactly as they do now. The empty constructor, which does nothing, can go too.

Right now `initList` builds each `Settings` row with a raw type number: 0 for the mensa separator and 2 for the two checkbox options. `listItemClicked` returns early when `getType() == 0`, and the adapter's view code switches on `case 1` (key), `case 0` (separator) and `case 2` (checkbox). Each case inflates a different layout. The meaning of those numbers lives only in a comment above `initList` and in the inline case comments. Nothing ties the number passed at construction to the branch that renders it, so a slip such as a 1 where a 2 was meant would compile fine and show the wrong widget.

I plan to give `Settings` named type constants, `Settings.Type.SEPARATOR`, `ITEM` and `ITEM_CHECKBOX`, and use them at all three sites. They appear as switch case labels and are compared with `==` against `getType()`, so they have to be compile-time int constants, probably static finals in a nested holder, not an enum. That keeps the constructor's parameter type and `getType()`'s return type as they are. The values must stay 0, 1 and 2 so that every row still maps to the same layout. With the names in use, the explanatory comment above `initList` is no longer needed. I'm also dropping the explicit no-arg `SettingsActivity()` constructor, since the default one is identical. This matches the nearby cleanup in the subscribe and login activities, where lambdas stop going through a captured `this` alias and the misleading "assignLogin" log text and the `saveTokenAndPressed` name get corrected.

Since the numbers don't change, behaviour should not change either. A test should pin the mapping. The separator row inflates the separator layout and ignores clicks. The two mensa options inflate the checkbox layout and still reach their `SETTING_MENSA_*` handling. A row of the plain key type renders the key layout.